On the web-view tabs, the page's content does not appear under the tab's top bar, and the top bar's back arrow does nothing. Pressing it should step the page back in its history. Calls from the page's JavaScript into the app also fail on newer Android releases. Without these fixes the home tab cannot be navigated.

FixedWebViewFragment inflates its tt_fragment_webview layout with a null parent. So the web view never goes into topContentView, the container MainFragment builds in onCreate that holds the top bar with left_btn and the title. The fragment's content and its top bar end up apart. I want to inflate into topContentView so the bar sits above the page. I need to check what the fragment then returns and re-parents: inflating with a root hands back the root. That is probably fine, since topContentView already holds everything, but the removeView path for a cached view still needs a look.

topLeftBtn has no click listener, so I'll wire it to webView.goBack() in the same place the WebViewClient is set up. MyJavaScriptInterface.clickOnAndroid lacks @JavascriptInterface, so on API 17 and later the page cannot reach it. I'll add the annotation, and MyFragment gets the same. A Robolectric test should check three things. Pressing left_btn after following a link returns the web view to the home URL. The web view lives inside the tab's view under the title. The progress bar hides on a load error.